The reward-ad code in TakuModule is hard to read, and its names are misleading. The request method carries a Kuaishou prefix even though the Baidu, Kuaishou, CSJ and YLH wrappers all route through it. The placement id is called amt1, which looks like an amount. The load entry point is spelled loAd. Several other fields and locals have cryptic names, including the signing-key constant in App. I want these renamed to say what they hold, with every caller updated to match. Ad loading, reward callbacks and the reported signature must behave exactly as they do today.

Today TakuModule guards its one-time ATSDK initialisation with a boolean named iInt. Reward requests go through two overloads of getKsRewardVideo. Both take amt1 and pass it straight to requestRewardAd as the placement id. The four-argument overload also takes amt2, stores the listener in the static MyRewardVideoListener, and copies amt1 into the extra field. loAd takes sixinyin and extra, and its own comment says these are the loading-state event and the reward event. It wraps them in an EventRewardAdListener. In the reward callback, a local named ecpmKey actually holds entity.getShowId(). It is concatenated with App.takuSinKey to build sig and is also sent as transid.

The problem is naming, not behaviour. The "Ks" prefix is wrong because BdModule, KsModule, CsjModule and YlhModule all call the same method, so a reader assumes it is Kuaishou-specific. The names amt1 and amt2 hide that the arguments are a placement id and a status event name. sixinyin and iInt are unclear names. ecpmKey suggests a key derived from eCPM when it is a show id. loAd looks like a typo. There is also a subtle hazard: loAd's parameter named extra shadows the field extra, which holds the last placement id, so the method body is ambiguous at a glance.

I plan to do a straight rename rather than add new names alongside deprecated aliases. Every caller lives in this project: the four provider modules, MainDuanJuActivity's four loAd calls, and the Robolectric test. Keeping the old names would preserve exactly the confusion I am removing. New names: getRewardVideo with placementId and statusEvent, loadAd with placementId, statusEvent and rewardEvent, inited, showId, and App.takuSignKey. Renaming loAd's last parameter to rewardEvent also removes the shadowing of the extra field.

The one place where care matters is the signature. The comment there states that the signed string is showId, then the key, then ":" and the integer eCPM, in that order. The rename must keep the concatenation byte-for-byte identical. Only the variable and constant names change; the expression order, the separator and the (int) rounding of entity.getEcpm() * MainDuanJuActivity.postEcpm all stay as they are. transid must still carry the show id. The statusEvent parameter of the four-argument overload is still not used inside that method body. I am only naming it for what callers pass and not changing how it is handled. The javadoc on MyRewardVideoListener mentions the old method name, so its text needs updating too, even though the field itself is untouched.

Beyond TakuModule, the renamed methods have to be updated in BdModule, KsModule, CsjModule, YlhModule, the MainDuanJuActivity branches and BannerAndTakuTest, and the constant has to be renamed in App. Anything else reading takuSinKey probably needs a look too. The existing test already pins the important behaviour. A normal rewarded run must report 101, 100 then 1, and finishing the activity before the ad loads must report 101 then -1. It should pass unchanged apart from the method name. It would also be worth checking that sig for a fixed show id and eCPM is the same string before and after the rename.